Hosts that do background work, such as connecting to a device network, give the user no sign that anything is happening. They should show a short message under a spinner while working. Hosts that are meant to be translucent, with the screen behind staying visible, must keep drawing nothing.

HostActivityBase gives hosts helpers such as getRetained, along with the ability to set a content layout and look up views. Nothing in it lets a host show a "please wait" state or declare that it should stay invisible. Each host would otherwise inflate its own wait layout and decide for itself whether to draw anything. I am adding an overridable isTranslucent() that defaults to false, plus a final setWaitMessage(resId). When the host is not translucent, setWaitMessage sets the host_wait layout and puts the text into wait_message. When it is translucent, it returns and draws nothing. Keeping the check inside the base class means callers never have to remember it.

The host_wait layout with a wait_message TextView still has to exist, and hosts that should be translucent must override isTranslucent(). A test should confirm that a translucent host's content view stays untouched after setWaitMessage. It should also confirm that a regular host shows the requested string.